PrefixedUnitImpl works with EMF structural feature and operation IDs through bare integer literals. It uses 11 for the prefix feature and 4 and 5 for the value_derivation and PU1 operations. These numbers sit in the notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in eInvoke. They are not tied to the model's package, so any change to the feature order in the metamodel or the inheritance chain would silently route calls to the wrong feature or operation. Every ID use should be tied to the package's own definitions, so that the code stays correct when the model evolves and readers can see which feature each case refers to.

At present PrefixedUnitImpl fires RESOLVE and SET notifications with the literal 11 for the prefix reference. Its reflective eGet, eSet, eUnset and eIsSet switch on `case 11`, and eInvoke dispatches `case 4` to value_derivation and `case 5` to PU1. Anything not matched falls through to super. The parent, ConversionBasedUnitImpl, uses 9 and 10 for isInvertible and referenceUnit in the same literal style. So the numbering only holds because every class in the chain agrees by hand.

That agreement is fragile. The IDs are supposed to be derived by EMF from the metamodel, with inherited features first and then local ones. If a feature is added to Unit or ConversionBasedUnit, every literal below it shifts. eGet(11) would then return the prefix when the caller meant something else, and notifications would carry the wrong feature ID to listeners. The compiler would not catch any of it.

The fix is to refer to the constants in QUDVPackage: PREFIXED_UNIT__PREFIX for the feature, and PREFIXED_UNIT___VALUE_DERIVATION__DIAGNOSTICCHAIN_MAP and PREFIXED_UNIT___PU1__DIAGNOSTICCHAIN_MAP for the operations. This is the normal form of EMF-generated code, so regenerating the model keeps the numbers in one place. One alternative is to look up IDs at runtime through eClass().getFeatureID(...). It avoids stale constants but costs a lookup on every call and cannot be used as a switch label, because switch cases need compile-time constants. The package interface exposes these as static final ints, so they work directly in the switch. I still need to confirm that each constant exists with that exact name and that its value matches the current literal, so this step changes no behaviour. I should also check that no two cases in one switch end up with equal values.

The same hard-coding appears in the siblings. LinearConversionUnitImpl uses 11 for factor and 4 for invertible. PrefixImpl uses 0, 1 and 2 for factor, symbol and name. ConversionBasedUnitImpl uses 9 and 10. All of these should move to the package constants together, or the chain stays only half protected. Other Impl classes in the package probably use the same literals and need a look too.

A test should pin down the present mapping. It should read `eGet(QUDVPackage.PREFIXED_UNIT__PREFIX, ...)` after setPrefix and check the Prefix comes back. It should check that eIsSet is false after eUnset, and that the SET notification carries PREFIXED_UNIT__PREFIX as its feature ID. It should also invoke value_derivation and PU1 through eInvoke with the operation constants and check they dispatch to the right method. Comparing each constant with the matching eClass().getEStructuralFeature / getEOperations index would catch drift between the package and the model.